The adapter in MissaContentActivity sizes its title and content text with a bare `1` as the unit argument to `setTextSize`. That relies on a comment to explain that the unit is dp. Readers have to know Android's unit codes to tell whether the app's font scale or the system font setting applies. The call should say its unit plainly, with exactly the same on-screen sizes as today.

The adapter's bind code in MissaContentActivity sets text size in three places: the category title, the "● " title and the content text. Each passes the literal `1` with `(int)(size * fontScale)`. In Android's `TypedValue`, the code `1` is `COMPLEX_UNIT_DIP`. Because the size is in dp, the system font setting does not change it and only the app's own `fontScale` does. The comment above the first call calls this "Unit 1", which ties it to the magic number. The same kind of cleanup is going on in the other activities, where literal API levels and the importance value 400 are becoming named constants.

I import `android.util.TypedValue` and pass `COMPLEX_UNIT_DIP` in all three calls. I reword the comment so it says the unit is dp without the number. I am not switching to `COMPLEX_UNIT_SP`: that would let the system font setting scale the text on top of `fontScale`, which is a change in behaviour and not wanted here. The value is identical, so the int truncation stays as it is and nothing else needs to change. A check should confirm that title and content render at the same sizes as before, for example 30 dp for a size of 20 at a `fontScale` of 1.5.